Label styles across the game screens pass their font colour as `Color.Color` or `Color.c`. These are unclear field names on libGDX's `Color` class, and nobody can tell from the code which colour a label gets. The result screen, counters, coin displays, level numbers and bubble scores all use them. Each of these should name the colour it is meant to have, white or black, so the code says plainly what is drawn. That keeps colour choices readable and easy to change.

In this result screen, `countersStyle` for the trophy score label uses `Color.Color`. The target counter style and the two dead-end labels (`deadEndMovesLabel`, `deadEndScoreLabel`) use `Color.c`. Neither name says what colour it is. Across the other screens the same two names appear, and I read `Color.Color` as black and `Color.c` as white, because that mapping matches the fonts involved. The coloured fonts (`greenFont`, `goldFont`) and the bubble number fonts are probably tinted by their bitmaps and only need a white multiplier. The trophy counter is drawn in a dark colour. I'm inferring that mapping from how the fonts are used, so I should check the rendered screens against it.

The fix is a straight swap to `Color.BLACK` and `Color.WHITE` at each call site. I'm not building a shared style helper, because the call sites pair different fonts with these colours and a one-for-one rename keeps the change mechanical. The same substitution has to go everywhere the old names are used: LevelResultScreen, MoveCounter, WorldMapScreen, DailyBonusPopup, MovesCounter, BubbleBoard, LevelSelectScreen, GetMovesScreen, and any remaining callers. Nothing else about the labels changes. Their positions, alignment and text stay as they are. A test or screenshot check should confirm that the trophy score renders black and that the target, dead-end, coin and move counters render white.